OKOK broadcast scales, which report device type 122, are not handled as broadcast scales today. They get some other scale category and skip the broadcast connection handling. As a result their readings never reach the app's data listener through connectDevice. They should work like the other broadcast scales.

Right now the category selection has an explicit branch for device type 120, which becomes category 121 or 120, and a branch for isBroadcastDevice(), which becomes 124. After those come the wifi and default branches. A type-122 device probably doesn't answer true to isBroadcastDevice(), so it falls through to some other category. The later check that sends a device down the broadcast path, including the mConfig.isNotCheckGPS() handling, only tests for type 120 or isBroadcastDevice(). So 122 misses that path too.

I'll add a type-122 branch after the 120 one and before the broadcast check, so it gets its own category, 122, instead of 124. I'll also add 122 to the broadcast-path condition. Changing isBroadcastDevice() instead would also turn OKOK scales into category 124, which isn't wanted. A Robolectric test should feed a 122 advertisement through the scanner and check three things: readings reach QNScaleDataListener, disconnectDevice ends the session, and the existing 120/121 and 124 cases keep working.